The section action's box emission still goes through our own wrapper layer for modifiers, alignments, measure policies and node setup, while the surrounding code is moving onto the Compose UI types directly. The two layers don't mix cleanly: a modifier or alignment from one side can't be handed to the other without conversion. The box here should be built entirely on the standard Compose UI types and node hooks, and behave as before: same top-start alignment, same positioning callback, and article content placed before the slot content.

Today the kind that builds a box in `SectionAction` uses our wrapper types. It wraps the incoming modifier with `ModifierHelpers.onPositioned` and gets a measure policy from `Box.boxMeasurePolicy` using `Alignments.topStart`. It materializes the modifier with `ModifierKt.materialize` and takes a `NodeFactory` from `ComposeNodeKt.factory`. After `startReusableNode` it either creates the node while inserting or reuses it. It then runs the `ComposeNodeKt` setters for measure policy, local map, key hash and modifier, plus an updater. Only after that do the article and then the slot get emitted as children.

The need is to stop depending on the `ui.*`, `node.*` and `measure.MeasurePolicy` wrappers. The other files making the same move show that a mixed state does not work: a `Modifier` from `androidx.compose.ui` is a different type from `ui.Modifier`. So I'm switching the imports to `Alignment`, `ComposedModifierKt`, `Modifier`, `MeasurePolicy` and `ComposeUiNode`. I'm taking the factory and setters from `ComposeUiNode.Companion`, not keeping a thin local adapter. An adapter would just preserve the second type hierarchy this work is meant to remove. `ModifierHelpers` and `ArrangementCompanion` are not part of this and stay as they are.

A few details need care. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, the reverse of the old `materialize`, so the arguments have to be swapped. The factory becomes a plain `Function0`, and `impl.createNode` must accept that. The setters become `Function2` values, so `ComposeHelpers.set` and `applyUpdater` need to accept them; I still need to check their signatures. `Box.boxMeasurePolicy` must take the Compose `Alignment` now that I'm passing `Alignment.Companion.getTopStart()`. `ModifierHelpers.onPositioned` must accept and return the Compose `Modifier`.

The trickiest part is the mapping of setters. I'm mapping `setLocalMap` to `getSetResolvedCompositionLocals` and `setKeyHash` to `getSetCompositeKeyHash`. The old `applyKeyHash` updater gets replaced by `getApplyOnDeactivatedNodeAssertion`. That last pairing is not obviously the same operation, so I want to confirm what `applyKeyHash` actually did before settling on it. The call order and the insert-versus-reuse branch stay as they are.

Other files in the project are moving the same way, and any remaining caller of the old wrappers will have to follow. A test should compose this section in two situations: once while inserting and once on recomposition, so the reused node gets the updated modifier and policy. It should check that the article content is the box's first child and the slot content the second. It should also check that the positioning callback passed to `onPositioned` still fires, and that children land at top-start.